The video/audio player screen no longer builds against the current shared helpers. The subtitle-language URI helper, the number formatting utility, the Mux analytics monitoring call and the close-icon composable all now have different call shapes from the ones this screen uses. The screen needs to be brought back in line with those APIs, with playback, subtitles, seconds formatting, analytics and the close button behaving as before. Separately, the screen assumes the inflated player layout always contains the progress bar. If a layout omits it, the screen should skip scrub handling rather than crash.

Right now `videoAudioPlayerScreen` builds the media item with `appendDefaultSubtitlesLang(args.mediaUri, defaultSubtitlesLang)` as a free function. `formatSeconds` reaches `NumberFormatUtils` through an `instance` accessor. `startMonitoring` is called with `videoId`, `videoTitle` and `videoSeries`. The close icon in `VideoPlayerContent` gets `image` and `iconSize`. Those shared pieces appear to have moved on. Related callers are already adapting: `WeightConverterUtils` calls `NumberFormatUtils.formatFloatWithMaxDigits` directly, and the Java `MyWeight` goes through `NumberFormatUtils.INSTANCE`, which fits it being a Kotlin `object`. So I switch to the extension form `args.mediaUri.appendDefaultSubtitlesLang(...)` and call `NumberFormatUtils.format2Decimals` directly. I pass `videoUrl`, `title` and `seriesName` to the Mux helper, and `iconRes` and `size` to the icon. The `ImageRes(iconDrawableResId = ..., imageURL = "")` construction already matches the named parameters other callers use, so it stays. The values passed are the same in every case; only names and call forms change.

The other fix concerns `playerView.findViewById<DefaultTimeBar>(R.id.exo_progress)`. Its result is used without a null check, on the strength of a comment saying the layout must contain that view. A custom or trimmed layout would crash there. I would rather make the lookup null-safe with `?.apply`, so the scrub listener is only attached when the bar exists, and reword the comment to match. I'm not adding a fallback time bar. With no bar there is nothing to scrub, so skipping the listener is the honest behaviour.

Other screens using the renamed toolbar, icon and ad APIs are being updated alongside this. I should still grep for any remaining callers of the old `startMonitoring` parameter names or the old icon parameters. A test should check that `formatSeconds(90500)` still gives the two-decimal seconds string, and that the built media item URI still carries the default subtitle language. It should also confirm that a player view without `exo_progress` no longer throws during setup.